The account's bonuses come back from the server only as raw JSON, and nothing in the app turns them into anything a screen can show. We want an offline bonus screen that opens, asks for the account's bonuses and shows the first one. It should show the partner's title in the toolbar, the details text and a barcode image. Tapping the barcode should open it large in a dialog titled with the promo code. Without typed bonus data and a way to hear when loading finishes, the screen cannot be built. Bonuses must keep the order the server lists them in.

Right now the fetch's success handler pulls the "bonuses" array out of the response body and wraps it, or an empty JSONArray, in CommandStatus.OK. The data manager only calls executeCommand on the serial command, so no one ever reads that result. A screen would have to pick apart JSON itself and would have no way to learn when loading is done. I want the command's result to be typed, a List of Bonus, so callers never touch JSON.

I'll parse inside onSuccess, walking the array in order so the list keeps the server's ordering. Each bonus gets a Partner made from "title" and its "shops" (name, address, working_hours), and a PromoCode made from "code" and "barcode". It also gets details, image_url, discount and terms_of_action. The two dates come from epoch-millis longs. A missing "bonuses" array, or a body that is not a JSONObject, still gives an empty list, as before. I'm relying on optString and optLong defaults for absent fields. A bonus with no "partner" or "promo_code" object would throw here, though, because optJSONObject returns null. I probably need to check what the server guarantees, or guard those two objects. Parsing in the command, rather than in the activity, keeps the model in one place.

Elsewhere, the data manager has to run the group with a callback. When the result is OK, it casts the data to List<Bonus> and hands it to registered BonusesListeners, with add and remove methods on the DataManager interface. A BonusActivity then registers, fetches, and shows the first bonus. A test should serve one bonus from a local server and check three things: the details text, the partner title in the action bar, and that tapping the barcode opens a dialog titled with the code.